The settlement-info validation on the enterprise info screen has several faults. In public (对公) mode, a leftover failed ID-number state can still block submission even though the ID number is not checked there. If the ID number makes the date parsing throw, the field keeps its old state instead of being flagged. Picking a bank hides the ID tip rather than the bank tip. If no images are uploaded at all, the "请上传开户许可证或印鉴卡" requirement is skipped entirely. Each of these lets bad data through or blocks good data, so validation must behave the same in every mode and state.

The validation method sets isESR to false whenever a field fails and returns false at once for some hard stops. In private mode (the sign text contains "对私") it runs CommonUtils.checkIDCardValidate on the ID number. A null result means the number is valid, and otherwise the widget is marked with an error. A ParseException from that call is only printed, so the widget keeps whatever state it had from the last check. If that state was "ok", a malformed number can pass. I will mark the widget as failed in the catch block with the same "身份证号码有误！" text, so an exception counts as an invalid number.

Later, the method consults mCustomEdittext_icrp_id_no.getBoolean() whatever the mode. In public mode the ID check never runs, but the widget can still hold an error from an earlier pass in private mode, and then it blocks submission. The simplest fix is to add the same "对私" condition to that check, so only private mode can fail on the ID. When the condition is false, the ID value is copied into mSogoBaseInfo as before. I could instead reset the widget's state when the mode switches, but that would rely on a listener I would need to go and check. Putting the condition at the point of use keeps the fix local and cannot drift.

In the bank-selection branch, both the baseBean == null path and the normal path hide mIcrp_id_tips. That looks like a copy-paste slip. The tip tied to choosing a bank is mSelect_bank_tips, and the ID tip should be driven only by the ID check. I will switch both branches to mSelect_bank_tips. What the branch before them shows is not in scope here, but I should confirm it makes mSelect_bank_tips visible so that hiding it here pairs up.

The image check in public mode is the most serious problem. The loop over mGw_three.getInmageUrl() sets mOpenbank_img_private_flag or mBankcode_img_private_flag for each image it finds, but the null-out and the "请上传开户许可证或印鉴卡" test sit inside the loop body. With an empty list the body never runs, so the required-image rule is skipped exactly when nothing was uploaded. The check also ran once per image, judging the flags before every image had been seen. So an early pass could null out an image that a later item would have flagged, or stop with the toast before that image was counted. Moving the block after the loop means it runs once, on the complete flags. The early return false and the skipped private-mode checks stay as they are. I will update the comments above it, which still describe the old in-loop behaviour.

One thing to check is where these two flags are reset. If they are fields that keep true from an earlier call, moving the block does not fix stale flags. I should look at where they are initialised before this method runs.

Tests should cover the following cases. A ParseException-producing ID fails validation. A public-mode submission with a stale failed ID state passes the ID gate. Selecting a bank hides the bank tip and leaves the ID tip alone. An empty image list in public mode shows the toast and returns false. A list with both images keeps both, and a list with only one image nulls the missing one and passes.